The landing page test class probably no longer compiles, or at least is ambiguous about which `Config` and `PlaceAdWebViewActivity` it means. The WMCW-to-ICO test needs the build-config `Config` from `ca.zalbezo.userapp.modules.build_config`, and that name likely collides with another `Config` the file already uses. The import block also seems to repeat an existing `PlaceAdWebViewActivity` import. Please clean up the imports so the test class builds without naming conflicts. The test's assertions on the web view URLs and the ICO query parameters should stay exactly as they are.

The WMCW test builds `WMCWWebViewActivity` from the intent the landing page starts. It checks that the web view loaded `Config.WebViews.zalbezoUrl` plus the `wmcw_base_url` string. It then fires `onWMCWIcoTapped` with a JSON payload and follows the next started activity into `PlaceAdWebViewActivity`. There it checks the host against `Config.WebViews.icoUrl` and checks the funnel, postal code, VIN and other query parameters. To get `Config` and `PlaceAdWebViewActivity`, the file imports `ca.zalbezo.userapp.modules.build_config.Config` and `ca.zalbezo.userapp.legacy.ui.phone.PlaceAdWebViewActivity` next to the vehicle-details and main-tab imports. Those two imports look like later additions to a crowded import list. The file probably already has another `Config` import, and Kotlin treats two imports of the same simple name from different packages as an error. `PlaceAdWebViewActivity` is probably already imported elsewhere in the file. I still need to check that before relying on it.

I could alias one `Config` with an `as` import. But the build-config `Config` is only used twice, both in this one test. Writing those two uses with the full package name is clearer and leaves the other `Config` import alone for the rest of the file. So I drop the build-config import and qualify `Config.WebViews.zalbezoUrl` and `Config.WebViews.icoUrl` where they are used. For `PlaceAdWebViewActivity` I drop only the repeated import and keep the short name in `Robolectric.buildActivity`. That is correct only if another import of that class remains. If the remaining import points to a different package, the test would quietly build a different activity, so I need to confirm it resolves to the legacy phone activity.

None of the assertions change. The test still checks the full WMCW URL, the ICO host, and the nine query parameters in the same order. Once the file compiles, this test should pin down the same behaviour it did before, and the other tests in the class should be unaffected.